The assessment checks in StartParams go through an unclear helper, g_2, whose calls carry opaque flag arguments. Reading assessmentType and assessmentName should be easy and show plainly what they do, without changing which values count as assessments or which names come out.

Today assessmentType and assessmentName both test a non-empty assessmentValue with g_2.H(assessmentValue, "assess_", false, 2, null). The name is then built with g_2.y(assessmentValue, "assess_", "", false, 4, null). The trailing integers and nulls look like default-argument bookkeeping, and the false is probably ignoreCase. So these read as a case-sensitive prefix check and a case-sensitive replace. I will write them as assessmentValue.startsWith("assess_") and assessmentValue.replace("assess_", "") and drop the g_2 import.

I choose replace over removePrefix because replace matches what the existing call most likely does, including when the marker appears more than once. The rest of the class stays as it is. Tests should cover these cases:
- an empty value gives None and an empty name
- "assess_x" gives Assessment and "x"
- a value with "assess_" only in the middle gives None
- an upper-case "ASSESS_x" gives None
- a value containing the marker twice returns the same name as before